The chat now asks a user who has no key backup yet to create one before showing the room list. The chat room tests assume the room list opens straight away after login, so they no longer reach the screens they check. The suite also has no coverage for the backup itself. Someone should confirm that a backup made with a password can later be restored with that same password, that this enables the session, and that a wrong password shows the backup-password error. This matters because lost keys mean unreadable chat history.

Right now the test setup logs Anna in, synchronizes the push service, builds `MainActivity`, clicks the chat tab, waits, and only then reads the session from `sessionStoreProvider().observeRooms()`. Every test in the class starts from an already open chat. That worked while the chat tab went straight to the room list. Now an activated user without a key backup is sent to a backup-preparation screen first, so the room tests end up on the wrong screen.

I can't simply fetch a backup in setup for everyone. The new backup test needs the opposite state, a user with no backup who gets prompted. So I'll take activity creation and the chat click out of the setup method and put them into a private `openChat(boolean backup)`. The setup keeps only login and sync. `openChat` builds the activity and idles. It then reads the session. When `backup` is true, it calls `sessionCoreProvider().fetchVersion("Backup-secret-1")` and blocks until that finishes. Only after that does it click the chat tab, so the backup state is settled before the chat decides what to show. A field flag read by setup would also work, but an explicit call in each test makes each test's starting state clear. The sibling chat test helper does the same fetch, guarded by whether the session store has a value, and I'll use the same password there so the two classes agree.

Because setup no longer opens anything, every test has to call `openChat` itself. `directChatWithDavid` does it first, which covers the tests built on it. The group-room test calls it directly. I still need to check the rest of the class for tests that touch `main` or `session` without going through one of those. I also need to check that the `@After` teardown copes with an activity that was never built, if it uses `main`.

The creation test opens the chat with `openChat(false)` and expects the currently shown fragment to be the backup-preparation one. It reuses `ChatJobsTest.shown(main)`, which I need to confirm is reachable from here. The test fills in the password and the confirmation, clicks the prepare button, and expects the room list base fragment afterwards.

For restoring, a small helper pushes the restore screen through the activity as a `FragmentNavigator` with `showFragment(restore, true)`. It types the password, clicks restore, and idles. Going through the navigator, not some menu path, keeps the restore test independent of how the screen is reached in the UI.

Two outcomes should be pinned down. First, restoring with the same password that created the backup shows the latest alert dialog with `restore_chat_success` as its message, and `sessionCoreProvider().isEnabled()` then reports true. Second, with a backup made using "Backup-secret-1", restoring with "Backup-secret-2" puts the `error_backup_password` text somewhere in the window. I'll check that with the existing `texts` helper on the decor view rather than a specific view id, so the test doesn't depend on where the error is shown.